Swipe-deleting a mail in the email list can remove the wrong row. If the list changes while the delete request is in flight, the row at the saved position is dropped, not the mail the user swiped. The list should drop only the mail that was actually deleted on the server.

Right now the click listener on ll_email_del captures `position`. delete() uses that position to read the ids it puts into params for the RequestGet call. Then, in onSuccess, when the flag is "true", it calls emailBeans.remove(position). The request is asynchronous. If emailBeans is refreshed, reordered, or shortened by another delete before the response comes back, that index can point to a different EmailBean. It may even fall out of range. The ids sent to the server come from one bean, while the removal hits whatever is at that slot later.

I'll take the EmailBean at `position` into a final local, deletedBean, at the same moment the params are built. onSuccess then removes that object instead of an index. If the bean is already gone, remove(Object) just returns false instead of throwing. swipeView.close() and notifyDataSetChanged() stay as they are. I'll also update the comment near the listener so it says the position picks the mail, not the removal index. A test should start a delete, change emailBeans before the response, and check that only the swiped bean goes away.